The coupon dialogs (the promotion wheel and the scratch card) crash the app when Android recreates them, for example after rotation or when the process is restored. The system can only rebuild a fragment through a no-argument constructor, and these dialogs take required arguments. A restored dialog should not crash. Since it can no longer report back to the list that opened it, it should simply close.

PromotionWheelDialogFragment takes a non-null OpenedCoupons listener and a CommonCustomerCoupon in its primary constructor. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That fails, so the recreation crashes. Moving the data into arguments would not help with the listener, because it is a live callback and cannot be put in a Bundle. The smaller fix is to give both parameters defaults: a null listener and an empty CommonCustomerCoupon(). That gives Kotlin a no-arg constructor. A restored instance has no one to notify, so in onViewCreated I dismiss right away when listener is null, before anything reads the coupon or binds views with placeholder data.

Once the listener is nullable, the call sites must change too. onOpendCoupons after a successful checkOpenCoupons and onDismissed in onDismiss become safe calls. The dismiss() on a restored copy runs onDismiss, so that path must not touch a null listener. ScratchlDialogFragment has the same constructor shape and gets the same treatment. Other callers probably still pass both arguments, but that needs a look. A test should recreate each dialog through the FragmentManager and check three things: no crash, the restored dialog closes itself, and onDismissed is never called on anything.